Paging in the invoice history list drifts out of step. When a "load more" request fails, or a later page comes back without usable data, the page counter stays advanced, so the next pull skips a page. A refresh triggered by event 999 reloads page 1 but leaves the counter where it was. When the list is empty and a load fails, the refresh spinner never stops. Paging should stay consistent after failures and reloads.

Right now the load-more listener increments `pageNo` before calling `loadInvoices`, and nothing ever undoes that, as the existing comment says. In `onError`, if `invoices` is empty, only the empty view is set and `refreshLayout.finishRefresh()` is never called, so the spinner hangs. In the non-empty case the toast is shown and both indicators are finished, but `pageNo` still points at the page that failed. In `onSuccess`, the branch that calls `finishLoadMore()` runs when the response is not treated as a first-page refresh. That is probably a later page that came back empty or unusable, and it also leaves the counter advanced. The handler for message 999 calls `loadInvoices(1, ...)` directly, so a later load-more continues from a stale `pageNo`.

I'd rather step the counter back where a page fails than move the increment to after success. The listener and the comment already assume a pre-increment, and the request itself takes `pageNumber`. The rollback is guarded with `pageNo == pageNumber` so that a newer request that has already changed `pageNo` is not overwritten. In `onError` it also needs `pageNumber > 1`, so a failed page-1 load never drops the counter to 0. I'll also finish the refresh in the empty-list error path, set `pageNo = 1` before the 999 reload, and update the listener comment. A test should check that a failed page 3 leaves `pageNo` at 2, that the next load-more requests page 3 again, and that page-1 failures keep it at 1.